In the presale price calculation of CategoryTransformInStandard, the local holding the out-stock standard's advance payment is named with a bare single letter. That makes the division hard to read. It should have a descriptive name, with the computed price staying exactly the same.

In this method, p_price starts at zero. If there is an out-stock standard and a presell list, the code fetches getPaymentInAdvance() into a local called p. It then loops over the presell nums. For each main entry whose num is non-null and greater than zero, it sets p_price to p divided by that num, at scale 2 with HALF_UP rounding. A later matching entry overwrites an earlier one. The one-letter name hides that this is the advance payment being spread per unit, and nothing else in the method explains it.

I'll rename the local to paymentInAdvance, matching the getter it comes from. The same one-letter pattern shows up elsewhere, such as in CategoryTransformStandard, a few add/increase methods with parameters named a, r or c, and a clone local named o, so I'll use descriptive names there too. This is a pure rename. The guards, the divisor, the scale, the rounding mode and the overwrite-on-later-match behaviour all stay as they are. A null advance payment with a positive main num would still throw, as it does now.

Any existing test of p_price should pass unchanged. A useful check is a main num of 3 against an advance payment of 10, which should give 3.33.